The push token mapper still implements an unclear ThrowingFunction interface and uses an opaque fy1 null check, while the interactor and subscription manager around it are moving to standard RxJava and Kotlin types. The mapper should plug straight into those RxJava streams and behave exactly as it does now.

Today PushTokenMapper.apply null-checks its argument under the label "it" with fy1.b. It then reads the PushTokenModel out of the OptionalPosition and returns a new OptionalPosition that holds the model's token, or null when there is no model. The trouble is its interface. fetchToken now returns a Single<OptionalPosition<PushTokenModel>>, and the interactor builds Maybe chains with io.reactivex.functions.Function, so the mapper should be that same Function type. I could keep ThrowingFunction and wrap it at each call site, but that only adds glue. Implementing Function directly is simpler. For the same reason, Intrinsics.checkParameterIsNotNull replaces fy1.b, as it does in the sibling classes, and the message text stays "it".

The mapping logic stays as it is. An empty optional still maps to OptionalPosition(null), and apply throws nothing checked, which Function allows. The unused type parameters T and R stay. Wherever the mapper is passed, probably the interactor's getPushTokenOptional, still needs a look. A test should check three things: an empty optional maps to an empty one, a present model maps to its token, and a null argument is rejected.